In the purchase list settings screen, the success callback for recommended purchase data names its list parameter `d`. That single letter says nothing about what the list holds and makes the handler harder to read. Give it a descriptive name and leave behavior exactly as it is.

The anonymous callback's `onSuccess` takes a `List<PurchaseRecommdeData>` called `d`. It hides loading, and then, if `d` is non-null and has at least one element, passes it to `adapter.setNewData`. A null or empty response leaves the adapter's current rows alone, as the existing comment says. The only problem is readability: `d` forces the reader to look back at the type to learn it is a list of recommendations. Renaming it to `recommendList` fits the data type and the comments around it.

This is a pure local rename. The null-and-size check, the call order after `hideLoading()`, and the handling of a finishing activity all stay the same. The parameter is local to this override, so nothing else in the project needs to change. I keep the oddly spelled `PurchaseRecommdeData` type name as is, because renaming it would touch other files. There is no new behavior to test. At most, an existing check that a non-empty list reaches the adapter and an empty one does not should still pass.